The reminder notifier builds its alarm notification through an in-house compat layer that is hard to follow. Notification fields are set directly, the style is wired to the builder by hand, and the channel setup and file URI come from helpers with unclear names in unrelated packages. Nobody can tell at a glance what the channel or the notification will do. The notifier should use the standard Android and AndroidX notification, navigation and file-sharing APIs instead, with no change in behaviour: same channels, back stack, sound, custom views, Done and dismiss actions, and ongoing state for non-silent alarms.

Today `ReminderNotifier` mixes platform calls with a private compat layer. `createChannel` builds the `NotificationChannel` through `com.google.api.client.util.store.d_2.a(importance, id, name)` and then calls `a_2.c(channel)`. The back stack for the alarm screen is walked with `NavigationHelper.getParentIntent`. The sound URI comes from `FileProvider.c(...).b(file)`. The notification itself is a `compat.NotificationBuilder` whose public fields (`color`, `contentTitle`, `contentView`, `expandedView`, `visibility`, `priority`, `category`) and underlying `Notification` (`tickerText`, `icon`, `deleteIntent`, `defaults`, `flags`) are assigned directly. A `CustomViewStyle` is attached by comparing and cross-linking `builder.style` and `style.builder` by hand.

None of this is wrong as far as I can tell. The problem is that every call needs a detour to find out what it means. The channel helpers live in a package that has nothing to do with notifications, and their names say nothing. Auto-cancel and ongoing are set through `setFlag(16, false)` and `setFlag(2, true)`, so the comments have to translate the numbers. Each of these has a direct standard equivalent. I'd rather map them one to one than tidy up the compat classes, because cleaning up the wrapper would still leave a private copy of `NotificationCompat` to maintain.

The mapping goes like this. The channel becomes `new NotificationChannel(id, name, importance)`. The second helper reads as switching lights off on the channel, so it becomes `enableLights(false)`. The sound and vibration calls stay as they are. Parent lookup becomes `NavUtils.getParentActivityIntent`, and the insert-at-`size` loop that puts ancestors before the alarm intent stays untouched. The file URI becomes `FileProvider.getUriForFile` with the same `.provider` authority. The builder becomes `NotificationCompat.Builder` with `setColor`, `setContentTitle`, `setTicker`, `setSmallIcon`, `setStyle(new DecoratedCustomViewStyle())`, `setCustomContentView`, `setCustomBigContentView`, `setAutoCancel(false)`, `setVisibility(1)`, `setContentIntent`, `setDeleteIntent`, `setDefaults(-1)`, `setPriority`, `setCategory("alarm")` and `setOngoing(true)`. `setStyle` already links the style to the builder, so the manual linking goes away. `prepareText` probably corresponds to the length limit `NotificationCompat` applies to text it is given, so the plain strings should be fine.

One detail needs care. For the two sound channels the old code sets defaults to -1 and also ORs flag 1 (show lights) into the flags. I'm dropping the explicit flag because `setDefaults` with every default on should include lights and, I believe, sets the show-lights flag itself. I'll reword the comment to match, but I want to confirm that behaviour rather than assume it. The silent branch still gets priority -1 with no category and no ongoing flag. The non-silent branch keeps max priority, the alarm category and ongoing. The Done button and delete intents, with request codes 2 and 3, their extras and the `STOP_ALARM` action, stay unchanged.

Elsewhere, I need to check whether anything else still imports `compat.NotificationBuilder`, `NotificationStyle`, `CustomViewStyle` or `NavigationHelper` before those classes can go. That still needs a look across the project. The AndroidX core library is already on the classpath, since `FileProvider` comes from `androidx.core.content`, so the `NavUtils` and `NotificationCompat` imports should resolve without new dependencies.

A test should pin down the built notification rather than the builder calls. For a non-silent alarm: ongoing set, auto-cancel not set, max priority, alarm category, public visibility, small icon, both custom views present, and a delete intent carrying the reminder and log IDs. For a silent one: low priority and not ongoing. For the two sound channels: defaults of -1 with lights on. For the channel: created only when missing, lights off, vibration following the argument. For the back stack: the order B, A, alarm. For the sound: a content URI when the override file exists and the bundled resource URI when it does not.